When a user picks a category from the navigation drawer, the app syncs likes using a hard-coded placeholder email ("jkfjkg") instead of the signed-in user's address. As a result, the user's own favourites never come back from the server. Likes should be loaded for the saved user email, so that favourites reflect what that user actually liked.

In MainActivity's drawer item handler, when `likeUpdated` is still false, a `LikesLoader` is created and `load("jkfjkg")` is called. That literal looks like a leftover placeholder. The sync therefore asks for likes of a nonexistent user, and the favourites drawn from Realm stay empty. The fix is to pass `Util.getUserEmail(MainActivity.this)`. The email is already saved through `Util.saveUserEmail`, so no new plumbing is needed. Whether an unset email is handled sensibly still needs a look in `LikesLoader`.

The test should pin down the whole flow. It saves "ann@example.org" and likes item 4 on the test server for that email. It checks that drawer row 6 renders "Happy: happy, smile, joy". Clicking that row should load the category and, after `likeUpdated` becomes true, show "#sad of 32" with paging still accepting touches. Clicking row 0 should then show exactly one favourite. In that state the spinner is gone, the view pager rejects touches, and `isHasMore()` is false.